The unit selection screen has two bugs. If I switch a unit to metric and then back to imperial before pressing OK, the values come back converted when they should be unchanged. On a phone set to a comma-decimal language such as German, the calculation screen shows numbers like "215,9" and then cannot read them back, and the calculation breaks. A field that holds only "." also breaks the calculation. Values should survive switching a unit back and forth, numbers should show with a plain point in every locale, and an input with no digit should simply be skipped.

In UnitSelectionActivity each spinner listener decides whether to convert by checking the model's flag, such as isBitSizeMetric(). That flag changes only on OK. So if I pick metric and then imperial, the second pick compares against the model's old imperial flag, sees nothing to do, and the local value stays in metric. The condition has to compare against the unit the local value is in right now. I'll keep one boolean per quantity, seed it from the model when the values load, and set it to pos == 1 after every selection. I'll update it outside the zero check, so a value of zero still changes the flag. I won't write these into the model early, because OK should remain the only point where the model changes. A test picks metric and then imperial on TA and on the converted group, presses OK, and checks that the imperial inputs are unchanged and that TA still shows 0.331. The existing asserts on the imperial inputs move into a helper so both tests can share them.

The locale bug is in CalculationEntryActivity. DF1, DF2 and DF3 are built without explicit symbols, so they use the default locale's decimal separator. setCalcModelInput reads the text back with new BigDecimal, and that only accepts ".". Passing DecimalFormatSymbols for Locale.US fixes the display and the read-back together. These formats are static, so they are created once, in whatever locale is active when the class loads. The German test therefore gets its own sandbox by instrumenting the app package with a de-rDE qualifier. That way the formats are built in that locale, and it checks "215.9" and "0.331".

The empty-field check, a length greater than zero, lets a lone "." through, and BigDecimal rejects it. Requiring at least one digit skips the field instead, and I'll update the javadoc to say so. A test types ".", moves focus away, and expects the bit size to stay zero and the bit pressure drop to show "0".